Each game-backed test class repeats the same one-time game start and then pulls the world, player or game out of it by hand. A new test class is coming that needs all of them. Every test class should get the started game, its world, its player and the printed output without copying that setup again.

Today CropCardsTest has its own static xd world and a @BeforeClass start() method. That method calls GameStart.run() and then takes ModLoader.getMinecraftInstance().f. Its printing test reads GameStart.printed directly. PamfoodTest and HotAirBalloonsTest copy the same start, each slightly differently, and also fetch the player (mc.h). That is the same boilerplate three times, and a new BetterFarmingTest would make a fourth copy. I am turning GameStart into an abstract GameTest base class. Its @BeforeClass start() creates the temp game folder, starts Minecraft, keeps printed, and fills the protected static mc, world and player fields. A static helper would also work, but every class would still need its own fields and hook. Inheriting puts the one-time start in one place.

In CropCardsTest I remove the local field, the start method and the BeforeClass import, extend GameTest, and read the inherited printed. Two things to check. First, JUnit runs a superclass @BeforeClass before the subclass's own setup, so the world is ready in time. Second, no subclass may still declare a static method named start(), because that would hide the base hook. The existing assertions, such as the Soybean/Waterroot text, should still pass unchanged.